The two preset-amount listeners in RechargeFragment use the parameter names arg0 and arg1. Nothing in the signature says which is the radio group and which is the checked button id. The comments next to them talk about a cleared group firing with -1 and about checked ids, so reading the code means mapping arg1 back to its meaning by hand. The listeners should name their parameters for what they hold, matching the Android callback, with no change to how amounts are chosen or shown.

Each of the two OnCheckedChangeListener implementations for moneyRg1 and moneyRg2 receives the group and the checked id as arg0 and arg1. The logic compares arg1 against R.id.bt_pay_btn1 through btn6 and writes the matching string into et_amount. Before that, it clears the other group if that group is current and then updates currentRg. The comments above that comparison explain that a -1 id from a cleared group matches none of the branches, so the typed amount is left as it is. With a bare arg1 the reader has to infer that it is that id. The meaningless names are the whole problem. The control flow is fine.

I am renaming the parameters to group and checkedId, which are the names Android's RadioGroup.OnCheckedChangeListener documents, and updating each comparison to use checkedId. group is unused, as arg0 was, and I leave it that way. I am not restructuring anything, for example merging the two listeners or switching on the id. That would change how clearCheck and the currentRg ordering interact, and the comment warns that this ordering is delicate. A rename keeps the -1 path and the order of clearCheck before the currentRg assignment exactly as they are.

The same cleanup applies elsewhere. The key listener in CompleteFragment gets v, keyCode and event, and the HttpRequest constructor gets downloadFileObserver, so the naming stays consistent. No behaviour changes, so no new test is needed beyond the existing build. A manual check that each of the six buttons still fills its amount, and that switching groups still clears the other group, would confirm nothing was mistyped.